The in-game HUD and the overlays built on top of it are always in English. The softkeys, the goal and track menus, the retry question, the action prompts (get up, jump, grind), the slow-down marker, the end-of-goal banner and the warning popup all ignore the player's chosen language. Every other screen is already translated into Spanish, French, Italian and German. Players in those languages should see these HUD and overlay labels in their own language too, so the game feels consistent and no screen stays untranslated.

Right now the HUD frame (frame 54) builds most of its labels with text("...") and a literal English string. The softkeys get "Menu" and "Pause". The fifth goal row gets "Tracks". The question page items get "Try again" and "Goals". The words array feeding e[33..41] holds "Goals", "Select", "Back", "Ride" and "Goal failed!". The prompts e[8..10] are "Get up", "Jump" and "Grind". The boost label is "SLOW", the completion banner is "Goal complete!", and e[80] is "Watch out!". The per-language string table above is already used elsewhere through texts[INDEX]. These literals bypass it, so the language switch never reaches them.

The cause is that these strings were never entered into the localized table. My fix is to append thirteen new entries to the end of every language row: Menu, Pause, Tracks, Try again, Select, Ride, Goal failed!, Get up, Jump, Grind, SLOW, Finish! and Watch out! Then I add a base constant RUN for the first of them. Counting from CONTROLS = 53 and PAUSED = 54, the English row continues with "Resume" at 55, "Goals" at 56 and "Take a break!" at 57. So the new block starts at 58, and RUN + k addresses each entry. Appending at the end keeps every existing index, including DIALOGS and the others, exactly where it is.

I could instead add a named constant per string, or keep text() and look strings up at runtime. A single base offset matches how DIALOGS and PAUSED are already used, and it keeps the constant line short. Where an existing entry already says the right thing, I reuse it rather than duplicate it. "Goals" becomes texts[PAUSED + 2] and "Back" becomes texts[BACK]. The two empty slots in the words array become filler, which the frame already uses for blank labels, instead of text(""). Since words now holds Vals, the loop assigns them directly.

There are a few edge cases. Every language row must get exactly thirteen entries in the same order, or RUN + k would silently point at the wrong phrase in one language. The Italian and German rows need care here, because some entries (like "Pausa" or "Pause") coincide with existing words and are easy to skip by mistake. The completion banner now uses the "Finish!" entry, so its English wording changes from "Goal complete!". I accept that as part of moving it into the table. "*", the separators in e[61..64] and the various filler labels stay as literal or neutral text, since they carry no language. Widths matter too: longer phrases like "Objectif raté !" or "LANGSAM" must still fit in the existing label rects (the 36-pixel-wide box for the slow marker, for instance). That probably needs a visual check on the target font.

Nothing else should need to change as long as the texts array is consumed the same way as for the earlier entries. I still want to confirm that the code reading e[7..10], e[33..41] and e[80] treats these Vals the same as the former text() results. The comment describing frame 54 can stay as it is.

A test should check that all five language rows have the same length, and that in English texts[RUN] is "Menu" and texts[RUN + 12] is "Watch out!". It should also build frame 54 under each language and confirm that the softkeys, prompts and popups resolve to that language's strings rather than English.